Support tickets submitted from the application do not show the user's problem description as the ticket text. The ticket's description field carries the current authorization value instead. Tickets should contain exactly what the user typed, so support staff can read and act on the report.

Right now SupportTicket builds a ProblemReport with the current authorization from AuthSettings in the licence-key constructor slot, then calls setDescription with the user's text. But OtrsClient does not map the report's getters to the form fields their names suggest. It sends the licence-key value as the ticket description. So the authorization ends up as the ticket body, and the user's description goes to some other field, or maybe nowhere. That needs a look in OtrsClient.

I could rewrite the field mapping in OtrsClient, but other callers probably depend on it as it is. The narrower fix is to pass the user's description through the slot that actually becomes the ticket description, and stop passing the authorization. A short comment should note the mismatch so nobody "corrects" it later. Once nothing calls setDescription, I can remove it from ProblemReport. I still need to check whether getDescription, now left unset, feeds a field where an empty value would cause trouble. A test should submit a ticket against a stubbed endpoint and check two things: the description form field equals the user's text, and the authorization value does not appear in it.